The grey color values in the compose theme library use PascalCase names such as UltraDarkGrayColor, which breaks Kotlin naming style for properties. They should use lowerCamelCase. Every screen that uses them, including the Algolia product list app bar title, must keep building and look the same.

AlgoliaProductListAppBarTitleContent shows the category item count line, formatted from product_list_appbar_category_items_text. It uses AktivGroteskText with UltraDarkGrayColor, 12.sp font size, 15.sp line height and centered text. The theme property is being renamed to ultraDarkGrayColor in the library, so this file has to switch both its import and its call site or it will stop compiling. I could keep a deprecated alias under the old name so callers move over bit by bit. But that leaves two names for one color, and the rename is mechanical, so I update callers directly.

Other modules that import the old name need the same edit. I should search the project for every usage. The color value should stay the same, but I still need to check in the theme file whether the renamed property is still a plain value or has become something that reads theme state. The build is the main check. A screenshot test of the app bar subtitle would confirm its color has not changed.